In MainActivity's newRotateAnim, the spinning image animation sets its repeat count with a bare -1. That literal doesn't say it means "repeat forever", so readers have to know the Android convention. The intent should read clearly in the code and its comment, with behaviour unchanged.

Right now newRotateAnim builds a PausableRotateAnimation from 0 to 360 degrees about the view centre. It gives it a duration of Constant.rotateSpeed and a LinearInterpolator, and calls setRepeatCount(-1) before starting it on roundedImageView. The -1 works because Android treats that value as infinite repetition. But it reads like a magic number, and the comment has to explain it. I'll swap it for Animation.INFINITE, the framework's named constant for that value, so the code says what it means.

The platform constant has the same value, so there's nothing here to test. The pause and resume behaviour of PausableRotateAnimation should be untouched, though I'd still check that the subclass doesn't override repeat handling. I'll reword the comment to talk about an INFINITE repeat count instead of -1, so the two stay in step. The rest of the method stays as it is, and no other files need to change.